The date-extension picker still refers to the activity's date-extension document list and adapter by old names, `dataExtensionDocuments` and `dataExtensionAdapter`. The activity's members are being renamed consistently, so this file no longer matches them and will not compile. Picking or cancelling a date-extension document should keep working as before.

The `dataExtensionPicker` extension on `WorkDetailActivity` handles two cases. For a null Uri it only republishes the current document list to its adapter. Otherwise it builds a `FileAttachment` first, then clears the list so it holds a single file, adds the new attachment, and republishes. It reaches the activity through `dataExtensionDocuments` and `dataExtensionAdapter`. The activity is being reworked so that adapters are plain members with descriptive names. The remove listener now calls `activity.dateExtensionDocAdapter.setState` directly, and the handover and completion-certificate pickers are getting the same renaming. The old names here probably no longer resolve.

The fix is to point this function at `dateExtensionDocuments` and `dateExtensionDocAdapter`. The build-before-clear order and the single-file rule stay exactly as they are. I keep the function's own name, `dataExtensionPicker`, because its callers elsewhere would need a look before renaming it. A test should check that a null Uri leaves the list untouched and still refreshes the adapter. It should also check that a new pick replaces any earlier attachment with exactly one entry.